When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING, so receivers of the not-loaded broadcast get no useful reason. Failures should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting CANCELLED_EXPANDING instead of carrying on.

Right now the load path sets FRESH when the loader neither was cancelled nor failed and the file is fresh enough. If loader.hasFailed() is true, no status is set at all, so whatever the caller set beforehand stays in place, presumably LOADING. That leftover status is what reaches receivers, who cannot tell a silent failure from a load still in progress. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. That is the status already used for unreadable files, and it does not need a new value. Cancellation stays as it is, with no status set. The caller detects it through isCancelled().

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but nothing exits afterwards, so the code after the if/else chain can probably still run. A return right after the broadcast stops that. Tests should check that a non-throwing failure leads to ERROR_LOADING and that a cancelled expansion sends exactly one error broadcast. The sibling managers have the same load-status gap and get the same fix; only some of them also get the return after the cancelled expansion.